The resolution-matching code in X names its values "delta" (targetDelta, selectedDelta, currentDelta), but each one is a height-to-width aspect ratio, not a difference. This misleads anyone reading or changing how the closest supported resolution is picked. The names should say what the values are. Behaviour must stay exactly the same.

The code divides the default view's height by its width and compares that against each entry in resolutions, computed as entry[1] over entry[0]. The comment already says a 480x800 view gives 800/480 = 1.667, matching the { 480, 800 } entry. These are aspect ratios, yet the locals are called targetDelta, selectedDelta and currentDelta. The only real "delta" is the absolute difference taken inside Math.abs, so the names blur the ratio and the gap between ratios. I'm renaming the three locals to targetRatio, selectedRatio and currentRatio.

This is a rename and nothing else. The strict less-than test that picks a closer ratio stays as it is. So does the exact float equality tie-break, which falls back to comparing width distance from defaultW with less-than-or-equal. The variables are method-local, so no other references should need updating. It's still worth a quick search for comments or log text in this method that mention "delta". A test would pin down that a 480x800 default view still selects the { 480, 800 } entry and that tie cases resolve the same way as before.